The recovery interceptor is hard to read and review because its local variables and parameters have meaningless names. Examples are `j`, `longSupplier`, `supplier`, `str`, `asLong`, `requestRequest`, `responseProceed`, `strEncodedPath` and `jMin`. Anyone checking the retry budget or the cancellation logic has to work out what each value means before following the control flow. I want every name in this class to say what it holds, such as the captured session state, the start timestamp, the current response and the sleep slice. Behaviour must stay exactly the same: same retries, same limits, same aborts.

The interceptor works in a few steps. It records a state string from `stateSupplier` and a start time from `nanoClock`, then proceeds once. It retries polling GET requests up to 24 times while the response is a recovery response. Each time it checks the Retry-After value against what is left of `MAX_RETRY_AFTER_NANOS`, then sleeps in slices of at most 100 ms. Between slices it watches for cancellation or a state change. The logic is fine, but the names hide it. `str` is the session state captured at the start. `asLong` is the start time in nanoseconds. `responseProceed` is whatever response is current. `jMin` is the length of one sleep slice.

The problem is only about readability. The budget expression `MAX_RETRY_AFTER_NANOS - (this.nanoClock.getAsLong() - asLong)` only makes sense once you know `asLong` is a start timestamp. The equality checks against `str` only make sense once you know it is the state taken before the first call. The constructor parameters `longSupplier` and `supplier` say nothing either. The fields they fill are already well named as `nanoClock` and `stateSupplier`. The `Sleeper.sleep(long j)` parameter hides the fact that the unit is milliseconds.

I will rename the values and leave everything else as it is. Constructor parameters will match their fields: `nanoClock`, `sleeper`, `stateSupplier`. The sleep parameter becomes `millis`, so the unit sits in the interface itself. `strEncodedPath` becomes `path`. In `intercept`, the names will be `request`, `state`, `startNanos`, `response` and `slice`. I thought about going further, for example pulling the repeated "canceled or state changed" check into a helper, or naming the 24 and the 100 ms slice as constants. I am not doing that here. It would change the structure, and this should stay a rename-only change that is easy to verify line by line.

The main thing to be careful about is shadowing. In the constructor, a parameter named `nanoClock` hides the field, so each assignment has to use `this.` on the left. The existing code already does this for all three fields. Inside `intercept`, the loop variable `millis` is already there. The new `Sleeper` parameter `millis` lives in a different scope, so nothing clashes. The reassignment of the current response after each retry must still update the same variable the loop condition reads, or the loop would check a stale response. With one `response` variable that stays correct.

No callers should break. Java parameter names are not part of the signature, so any lambdas or implementations of `Sleeper` elsewhere keep compiling. The public fields keep their names. The comments already describe the behaviour in terms like state, start time and the last response, so they now line up with the code better and need no edits.

Tests should show that behaviour is unchanged. A recovery response with a Retry-After that fits the remaining budget should be retried after sleeping in slices of 100 ms or less. If elapsed time plus Retry-After exceeds the budget, the recovery response should be returned untouched. A state change or cancel during the wait should abort with "Canceled", and one after the wait should abort before the next request. Non-GET or non-polling paths should never retry, including a conversation path with a leading-zero id. An interrupted sleep should keep the thread's interrupt flag set.